The XLA and GL voucher test builds its data by calling buildXLAAndGL straight on the JUnit thread, so any rules the service caches per thread remain on that thread and can leak into later tests. The setup should behave like a real host request, so that its thread-scoped rule cache is discarded when the request ends.

Right now the @BeforeAll method sets the H2 URL, runs the two example SQL scripts, and then calls new BuildXLAAndGLServiceImpl().buildXLAAndGL for fah_demo_bill with ids 1, 2 and 5 on the test runner's own thread. It strips the non-digits from the result into requestId. The service probably keeps a per-thread cache of rules. If so, that cache stays on the JUnit worker thread after setup, which is not how a host request behaves, and it can mask or distort what later tests see. I would rather not add a cache-clearing hook to production code only for tests, so the simplest fit is to run the call the way a host would.

I plan to run the build on a new Thread, assign requestId inside the lambda, then start and join it. This makes request() throw InterruptedException. The join gives a happens-before edge, so the tests read the requestId the thread wrote. If the build throws inside that thread, requestId probably stays null and the tests fail later, not in setup. That is acceptable, but something to keep in mind when reading a failure. The tests still have to pin down the same voucher results keyed by requestId.